Some local names in the permission helper are unclear. `idleList` holds the permissions not yet granted, and `isAllGranted` takes a parameter `i` and loops with `k`. Readers have to work out what each one means. Rename them to say what they hold, and keep behaviour exactly as it is.

In the permission-request method, the array returned by `getDeniedPermissions` is stored in `idleList`. That name suggests a queue of idle work, not the permissions still to be requested. The comment above it already says only permissions not yet held are requested, so `deniedPermissions` matches both the helper it comes from and the comment. In `isAllGranted`, the `int[] i` parameter is really the grant-result array from the permission callback, so I name it `grantResults` and the loop variable `result`. Renaming a parameter leaves the public signature's types alone, so callers are unaffected. The same kind of cleanup is happening in neighbouring classes.

Nothing about the logic changes. The method still requests only the denied subset and returns false when it does so, otherwise true. `isAllGranted` still returns false on the first non-granted result and true for an empty array, as its doc comment says. The unused `isAllGranted` local stays as it is. Existing tests should pass unchanged, and a check on the empty-array case is enough.